On the enterprise hub settings screen, failures are silent. If loading the devices does not succeed, the screen gives no feedback and the loading state may never clear. If saving a changed setting fails, the screen keeps showing the value the user picked as though it were saved. Users should see an error when either happens, and after a failed save the screen should go back to the values that are actually stored.

The first hunk starts mid-callback. The branch that handles a usable response ends there, and no alternative follows it. That outer condition is probably a success or non-null check on the device fetch, but I still need to read it to be sure. Today an unsuccessful fetch falls through silently, so loadingFinished() is never called and the user sees nothing. I'll add an else branch, guarded by isFragmentValid() so a detached fragment never touches getActivity() or getString(). It clears loading and shows the error alert through WelleRaDialogHelper.showErrorAlert, using R.string.error and R.string.data_unavailable.

callUpdateDeviceApi currently ignores both onResponse and onFailure, and its doc comment says so on purpose. I'm replacing that choice. I considered rolling back only the changed field locally. Re-fetching with getDevices() is simpler and more truthful, because the whole _nDevice was sent and the server state is what matters. So on a non-successful response or a network failure, I print the stack trace (in the failure case, unguarded), show the same alert, and re-fetch, with the alert and re-fetch guarded by isFragmentValid(). One edge case: if the re-fetch also fails, the new else branch in the fetch path shows a second alert. That is acceptable. The doc comment needs updating to match.

Tests should check three things. A failed fetch clears loading and shows one alert. A save that returns an error response or hits a network failure shows the alert and triggers getDevices(). A detached fragment does neither.